The login configuration code sizes and positions its custom views through a screen-sizing helper class in the one-key-login SDK package whose name, `k2`, gives no hint of what it does. The same helper is used in the bind-phone-number activity, and several other SDK types used across the app have similarly opaque names. Readers cannot tell what these calls are for without opening the class. I want the helper referred to by a descriptive name everywhere it is used, with no change to any layout, margin, width or runtime behaviour.

In `ConfigUtils`, the phone background block and the other-login item layout are positioned through `k2.a(context, n)`. The phone background block gets a top margin from `k2.a(context, 325)` and a width from `k2.a(context, 320)`. The other-login item layout, built in two separate configs, gets a top margin from `k2.a(context, 260)`. The argument is probably a density-independent value that `a` turns into pixels, though I should confirm that in the class before writing it into any comment. The same class supplies `k2.b(activity)`, which `BindPhoneNumActivity` calls in `onCreate`, in `onResume`, and in both foreground and background callbacks.

Nothing is broken here. The problem is readability: `k2` tells a maintainer nothing, so each margin line has to be looked up to be understood. The plan is to give the class a descriptive name, `OneKeyLoginScreenUtils`, and keep its methods and their signatures exactly as they are. That way every call site keeps its arguments and results. Other opaque names in the same package are getting the same treatment alongside this one. For example, `bx6` becomes `SimpleRefreshBindingBase` and `qa2` becomes `GhostMarketRulesDialog`.

One alternative is to write a private dp-to-px helper inside `ConfigUtils` and drop the dependency on the SDK class. I'm not taking that route. It would fix only this file and leave `BindPhoneNumActivity` calling `k2.b`. It also risks small rounding differences if my conversion does not match the SDK's exactly. Renaming the class keeps one implementation and makes every caller readable at once. I am also leaving the method names `a` and `b` unchanged, so the scope stays a pure rename and I don't have to reason about each method's behaviour now.

The edge cases are mechanical. Every import of `com.chuanglan.shanyan_sdk.k2` has to change along with its call sites. If any file is missed, that file fails to compile, which at least makes the gap obvious. The two other-login configs in `ConfigUtils` use identical code, so both need updating. The comment that ties the 320 width to `setLogBtnWidth` still applies after the rename, so the two values must still be changed together. I should search the whole project for remaining references to `k2` and the other old names, including Kotlin files and any reflection or string-based lookups. I still need to check whether any keep rules refer to these classes by name.

For verification, the main check is that the project builds with no remaining references to the old names. Beyond that, the login screen should render with the phone background block at the same top offset and width as the login button. The other-login row should sit at the same offset in both dialog configs. The bind-phone activity should still apply its screen handling on create, on resume, and when moving between background and foreground. Comparing screenshots taken before and after the rename would pin down that the layout has not shifted.